The list view models wire up infinite scrolling through a pagination helper whose types and methods have unclear names like a_2, a_3, e_2, b_2 and a(). Code that reads or changes the paging setup cannot tell what these are. The paging code in SVVisitsViewModel and its sibling view models should use the readable pagination library API instead, with paging behaviour unchanged.

Today SVVisitsViewModel keeps its paginator as an `a_2?` and its callbacks as an `a_2.a_3` object whose onLoadMore reads the next URL from the last posted page. initPaginate builds the paginator with `yd.e_2(recyclerView, callbacks, 5, true, yd.b_2.a, yd.a_2(layoutManager))`, and unbindPaginate calls `paginate?.a()`. Judging by the arguments, these are a recycler paginator, a callbacks interface, a default loading-row creator, a span lookup and an unbind call. The com.paginate library exposes all of them under readable names: Paginate, Paginate.Callbacks, RecyclerPaginate, LoadingListItemCreator.DEFAULT, DefaultLoadingListItemSpanLookup and unbind().

I am mapping each name one-to-one rather than wrapping the old names in aliases or a helper. That keeps the constructor arguments in place: threshold 5, the loading row enabled, the default creator, and the span lookup built from the layout manager. The other view models need the same treatment. All use threshold 2. SVClientKPIViewModel, PromoViewModel and HotlineClientListViewModel pass their own loadingListItemCreator, so for them I only swap the paginator and span lookup. The layout-manager null check must still run before construction, and unbindPaginate must stay a no-op when initPaginate was never called. A test should confirm that scrolling to within 5 items of the end calls onLoadMore once, and that unbinding stops further loads.